Screens across the app make their network calls through a field on the activity named `bitmapCache`: loading course lists and categories, adding to the cart, checking in, fetching the home banner, rankings, goods and the eat list. Only some of what it does is image display. The name suggests an image cache, so readers keep misjudging what a call does and where requests originate. I want that shared object exposed under a name that says it is the app's API client, everywhere it is used. Behaviour must stay exactly the same, including which requests go out and when progress dialogs appear.

Right now every screen reaches its backend through one object held on the activity under the name `bitmapCache`. In this fragment it loads the course list when message 6545 arrives. It loads course categories on startup, refetches page 1 when a category is selected or the list is refreshed, and loads later pages on load-more. It also renders each row's icon and posts the add-to-cart request. Other screens work the same way: `EatActivity` and `CourseDetailsActivity` call it unqualified, and the fragments reach it through `mainActivity` or `activity`. Some of its methods return a handle that is stored in `httpHandler`.

The problem is only the name. `getCourseListByCategory`, `addToCart`, `checkIn` and `queryCoursesV2` have nothing to do with caching bitmaps. Anyone tracing where a request starts is pointed at the wrong idea, and anyone adding a call reads it as misuse of an image helper. I want the field named `apiClient`, because that matches how nearly every call site uses it.

I could leave the field alone and add a second accessor with the better name, or split image loading off into its own object. Either would leave two ways to reach the same thing, or it would change behaviour at call sites like `displayImage` and `getBitmapUtils`, which are still legitimately part of this object. A straight rename of the field keeps one object and one set of methods. It adds no risk beyond the renaming itself. Method names stay as they are, so `apiClient.displayImage(...)` and `apiClient.getBitmapUtils()` read a little oddly. That is acceptable for now, and any split can be a separate decision.

The field declaration probably lives on `BaseActivity`, since two activities use it unqualified and the fragments go through their host activity. It still needs a look to confirm that, and to confirm whether anything else initialises or reassigns it. Every reference has to move together, and more files than the ones I'm editing here probably use it. The compiler will catch any reference I miss to a removed field, so the real risk is only a half-finished rename that won't build. I'll keep arguments, request keys and callbacks exactly as they are: `mainInfoKey`, `loadMoreKey`, `leftInfoKey` and `addToCartKey` here, and `listRequestTag`, `goodsTopInfoTag` and the others elsewhere. The surrounding `NetworkUtils.isNetworkAvailable` checks that gate `showProgressDialog` also stay as they are.

A few things must not shift in passing. `BooksRecommendFragment` and `GoodsActivity` assign the return value of `getRanking` and `getGoods` to `httpHandler`, and the books fragment shows its dialog only when that handle is non-null. That assignment has to survive the rename unchanged. The second `getGoods` call in `GoodsActivity`, the one for the top item, discards its return value, and that stays the same too. The `PauseOnScrollListener` still needs the bitmap utils from the same object. In this fragment, `onRefresh` still picks between the category query and the plain list based on `leftSelected`, and `onLoadMore` still uses `pageIndex`. I'm not touching that logic.

Testing mostly means confirming nothing changed. The project must build with no remaining references to the old field. A check on the course screen should show the same request sequence as before: categories on start, page 1 of the list after the left list arrives, the category query after selecting a category, the correct page on load-more, and add-to-cart with `memberNo` and `id`. Row icons must still load from the same URLs, and progress dialogs must appear under the same network condition.